When Bluetooth is off, or location is off on Android 6 and later, every touch event on a base-activity screen fires its own prompt. A single tap therefore launches the Bluetooth-enable request several times or stacks several "Tips" dialogs. One tap should produce exactly one prompt, while the blocked gesture still never reaches the views.

Today `dispatchTouchEvent` runs the whole blocking branch for every MotionEvent it receives. If Bluetooth is disabled, it calls `startActivity` with an `ACTION_REQUEST_ENABLE` intent. If GPS is off on SDK 23+, it builds an AlertDialog and calls `builder.show()`. A tap is at least a down and an up, and often has moves in between, so the user gets the system request repeated or dialogs piled on top of each other. The existing comment already admits the stacking. In both blocked cases `isEvent` stays false and `super.dispatchTouchEvent` is never called, which is the part I want to keep.

The fix is to prompt only when `getActionMasked()` is `ACTION_DOWN`. Move and up events are still swallowed silently, so the gesture stays consumed but quiet. I considered remembering whether a dialog is already showing. That would also cover repeated taps, but it needs state and dismissal tracking, and the stated problem is per-gesture duplication. Gating on the down event is stateless and also covers the Bluetooth path. The tests should send down, move and up events. They should assert that each dispatch returns false, that exactly one enable intent is started (the next started activity is then null), and that the shown-dialog count rises by exactly one.